The Statement subclasses use different names for the same operations. Some use matches, some isEquivalent. Some use substitute, some rebind. Some use evaluateValue, some evaluate. This makes the expression tree hard to read and to extend. Every subclass, PatternVariableExpression included, should use the single naming scheme that the base Statement API now defines.

PatternVariableExpression currently overrides matches for structural equality, substitute for rewriting under an ExpressionSubstitution, and evaluateValue for computing a result against a RuleActivation. Its constructors pass contextSource.getFrameContext() to super. The sibling classes are moving to isEqualTo, rewrite and compute, and to getFrame on the context source. If this class keeps the old names, its methods will probably no longer override anything in Statement, and the build breaks or dispatch silently goes wrong. The fix here is a rename with no change in behaviour. The fix is not a set of forwarding aliases, because aliases would keep both vocabularies alive.

The bodies stay as they are. isEqualTo still rejects anything that is not a PatternVariableExpression. rewrite still always throws the internal error, because pattern variables must never reach substitution. compute still reads the activation's instance at index -1 and the pattern at any other index. Both constructors need the getFrame change. Every caller elsewhere in the project still needs a look to confirm it moved to the new names. A test should check that equality between two pattern variables and evaluation at index -1 give the same results as before, and that rewrite still throws.